The view-binding classes for the adapter view holders carry annotations whose names are unclear, `ao` and `i` from `android.support.annotation`. Tooling and readers can't tell what they mean. They should carry the meaningful support annotations: UI-thread for the constructors and call-super for `unbind()`.

Right now `ExchangeAdapter$ViewHolder_ViewBinding` imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor and `@i` on `unbind()`. The names say nothing. The constructor calls `Utils.findRequiredViewAsType` against the source view, so it has to run on the UI thread, and `UiThread` is the fitting annotation. `unbind()` is an overridable `Unbinder` method that clears the target's views, so `CallSuper` matches what `@i` should express. I'll swap the imports and the two annotation uses. The binding logic stays as it is, including the documented rule that a second `unbind()` throws because `target` is already null.

The same pattern appears in the sibling binding classes: Goods, FilerBreed, Reply, MessageRight, MeetingList, MessageLeft group and child, FuturesDateil, GqListAttrs, HotsBbsList, GqLeftList. Those use fully qualified names, so I rename them in place and leave them without imports. The other binding classes still need checking for leftover `ao`/`i` uses. A build with lint should confirm the annotations resolve and that nothing changes at runtime.